The audio player view and the shared base activity are hard to read. Toasts are shown with a bare 0 as the duration. In player setup, local names do not match the constructor slots they fill, so a bandwidth meter is called "selector". The ImmersionBar builder sits in a variable named "with". Clean these up so the code says what it means, without changing behaviour.

In AudioView, the invalid-URL toast and the playback-error toast pass 0 to Toaster.create as the length. The base activity does the same for its no-network toast. Toast.LENGTH_SHORT is 0, so using the named constant keeps the exact behaviour and makes the intent obvious. It needs the android.widget.Toast import in both files.

In createPlayer, the names are wrong for what they hold. The value from repository.getDataSourceFactory() goes into SimpleExoPlayer's constructor in what is probably the track-selector position. The DefaultBandwidthMeter is stored as "selector". I name the locals after the argument each one fills, trackSelector and bandwidthMeter, and leave the repository method name for a separate look. There is also a `val context = context` that only shadows the view's own context property. Dropping it changes nothing, because the constructor still gets the same context.

In CommonActivity, `with` shadows Kotlin's standard function. I rename it to immersionBar and keep the call order, with init() still last as the comment requires.

Nothing here should change behaviour. A test, or a manual check, should confirm three things: toasts still show with the short duration, the player is still built with the same objects in the same argument order, and the status bar styling is unchanged in both night and day mode.